The market countdown on the price panel breaks in several ways. Once both the open and close times are in the past, the countdown stops and never comes back, even after a later status update brings new future times. The countdown reads the current record several times per tick while another thread may replace it, so one tick can mix values from two records. When a price string needs the fallback parser, the prefix is parsed along with the number. The expand arrow also points the wrong way for its state. All four should behave correctly.

Today `countdownTask` runs once a second on a `java.util.Timer`. It reads `record` several times per tick: once each for `closeTime()` and `openTime()`, and again for `mktOpenStatus()` in each branch. `record` is a plain public field, and it is probably reassigned from another thread when new data arrives. So one tick can compute `toClose` from one record and test the status of another. The timer thread also has no guarantee of seeing the newest assignment. I'll make `record` volatile and take one local snapshot at the top of `run()`, so every value in a tick comes from the same record.

The restart problem has two causes. When neither time is in the future, the task posts `cancelTimer`, which cancels the timer but leaves the `timer` field non-null. The comment even says this is on purpose, so `updateMarketStatus` never schedules again. Clearing the field alone is not enough, though. A `TimerTask` can only be scheduled once, and `countdownTask` is already bound to the first timer, so scheduling it again would throw. I'll set `timer` to null in `cancelTimer`. In `updateMarketStatus` each new `Timer` then gets a fresh anonymous `TimerTask` that just calls `countdownTask.run()`. Inside that call `this` is still `countdownTask`, so the posted `this::cancelTimer` still reaches the shared `timer` field and cancels whichever timer is current. I keep `countdownTask` itself instead of building a new one each time because it is a field that other code probably refers to. Delegating changes as little as possible. I'll update both comments to describe the new lifecycle.

Edge cases: a null close or open time still becomes -1, so its branch is skipped, and two nulls still stop the timer. The null check on `timer` still prevents a second concurrent timer while one is running. The clearing is posted to the view's thread, so there may be a short window where the field is still set. A status update in that window is skipped, and the next update starts the timer.

In the price parser the fallback after a `NumberFormatException` calls `NumberUtils.parseNumber(priceAsStr)`, which is the raw string with the prefix still on it. The comment claims this is deliberate, but it defeats the point of stripping the prefix. It should parse `numberStr`, and I'll fix the comment to match.

The expand control rotates to 0 when expanded and 180 when collapsed, which is backwards relative to the activated state. I'll swap the two values. Nothing else in that handler changes: the activated state is still set, and the highlighter is still dismissed.

Tests should pin down four things. First, after the countdown stops itself because both times are past, a later status update with a future time starts a working countdown again, and no `IllegalStateException` is thrown. Second, while a timer is running, repeated updates do not create a second one. Third, a prefixed price that `Double.parseDouble` rejects is passed to the fallback without its prefix. Fourth, the expand arrow's rotation is 180 when expanded and 0 when collapsed.